On the sales credit report, choosing another date range for the same shop can leave the previous rows and totals on screen. When the new range has no receipts, the list should empty and the net total should read zero. Otherwise the report shows stale figures.

Today the reload path in SalesCreditReportActivity clears listData when it has rows, but it never tells the adapter, so the ListView can keep drawing the old rows. The net total, cash paid and due amount views are only written while rows are being built. When the new query returns nothing, they keep the previous values. Cursors are also left open in several places. retailcustomer is closed only when moveToFirst succeeds, and checkreceipt, checkreceiptData and the main data cursor are never closed. Repeated reloads would probably pile up open cursors.

My fix is to call notifyDataSetChanged after the clear and to reset the three total views to zero before the query runs. Resetting up front, rather than adding an else branch for the empty case, covers the empty cursor and any exception path alike. I'll also close each cursor, using a finally block for data. The test returns from the ledger, picks yesterday for "abc store", and asserts that the bills list has zero rows and nettotal_new reads "0.0".